The public load method on CredentialsService is spelled `loadCedentials`, and it has to be called by that misspelled name. It should be `loadCredentials`, so callers and tests can use the obvious name. The same fix applies to the internal `conextRef` field name.

The CredentialsService classes all expose the load entry point as `loadCedentials`. They also hold the context in a field named `conextRef`. Both are misspellings, and the method one leaks into every caller, including the test's `load` helper and the offline test. That test calls the service directly with an interstitial format and expects no "credentials" call to the server. I'm renaming the method to `loadCredentials` in each variant, including the recursive call inside the retry runnable of `tryReload`. I'm renaming the field to `contextRef` at the same time. I could keep a deprecated alias, but a clean rename seems better, since the callers are probably all in-project; I still need to check other modules and call sites before dropping the old name. The `getOpenDate` helper currently calls `Utilities.getOpenDate2`, and it will call `Utilities.getOpenDate` instead. That depends on the Utilities change that goes with it.

None of this should change behavior. The tests only need the new name, and they should still show two things. A load with a live context and no network must not hit the server within the 8-second wait. A normal load must complete within the 10-second await.